The form-component editing code still works with the old form component config type from the top-level config package. Every other config type it touches, such as BeanConfig and ActionItem, comes from the beans package. Code that mixes the two models is confusing, and it blocks the cleanup of the config layer that the rest of the designer is going through. The design-time form environment should work with the beans-package form component config. It should behave exactly as it does now, so id lookups, component lookups by class and design-time names give the same results in the form editor.

DesignTimeFormEnvironment answers FormEnvironment queries at design time by walking the editor's element configs. It gets them through owner.filterBeanConfigs on the model's elements. collectComponents keeps every ComponentConfig it finds and recurses into ActionItem groups to reach nested components. When a matching class is given, it instantiates each bean and keeps only those whose class is exactly that class, so subclasses are excluded. On top of this list, getId compares components by identity, getFormComponentById accepts either the id or the displayed id and takes the first match, and getDesignTimeName returns the config's toString. All three return null when nothing is found.

The reason to change it is that ComponentConfig sits in com.install4j.config. The rest of the model this class uses, BeanConfig and ActionItem, lives in com.install4j.config.beans, and the form component config belongs there as FormComponentConfig. The neighbouring editor classes are moving at the same time. FormComponentProperties casts its bean to the new type. FormComponentsDialog switches from FormConfig and FormSettings to BeanScreenConfig and StyleContainerConfig and reads getFormComponentConfigs. ActionPrerequisiteChecker uses ActionConfig in place of ActionBeanConfig. If this class stays on the old type, the packages stay mixed, and the old type probably cannot be retired.

I am doing a plain type substitution: the import, the loop variables, the list element types of getAllComponentConfigs and getComponentConfigs, and the instanceof check and casts in collectComponents. I could keep ComponentConfig as a thin alias, or cast at the boundary, but that would keep both types alive and hide whether the new type really has the methods this code calls. So I need to confirm that FormComponentConfig provides getFormComponent, getId, getDisplayedId and a meaningful toString, and that it inherits getOrInstantiateBean from BeanConfig. The stream code in getFormComponents and getFirstFormComponent uses BeanConfig::getOrInstantiateBean as a method reference, so it keeps compiling as long as the new type is a BeanConfig.

The behaviour has to stay identical, and several parts of it are easy to disturb by accident. The instanceof test must still come before the ActionItem branch. If a config were both, it would be collected and not recursed into, as it is now. Filtering by class still instantiates every component bean, which is a side effect that callers may rely on. getFormComponents still builds its array with FormComponent as the component type when clazz is null. getFirstFormComponent still returns null for an empty list. Identity comparison in getId and getDesignTimeName must not become an equals check.

Beyond this file and the ones already moving with it, I still need to search the project for any remaining references to com.install4j.config.ComponentConfig. Any code that creates component configs, serializes them or checks their type must agree on the new class, otherwise instanceof silently fails and lookups return null. That failure would not show up as a compile error. Places that build form component lists, such as the dialog's open method, should hand this environment the same objects the rest of the editor sees.

A test should build an element model with top-level components and components nested in an ActionItem group. It should check that getId and getDesignTimeName find the component by identity and return null for an unknown one. It should check that getFormComponentById resolves both the id and the displayed id. It should check that getFormComponents with a specific class returns only exact-class matches in an array of that type, and with null returns every component in an array of FormComponent. Finally, getFirstFormComponent should return null when nothing matches.